In the coupon search results screen, if loading the next page fails (for example, on a network error), the next pull-up skips that page, so its results never appear. Tapping the retry on the loading layout also reloads whatever page was current, not the first page. A failed page should be fetched again on the next pull, and a retry should start over from page 1.

In SearchCouponMoreActivity, the pull-up handler probably advances pageIndex before it calls gainCouponMore with isRefresh false. onRequFail only shows a toast, so the counter stays advanced after a failure and the next pull asks for the following page. The retry click reloads the current pageIndex as a refresh, and a refresh replaces the list. A later page therefore ends up as the whole list. I will set pageIndex to 1 before that call.

On failure, I step pageIndex back only when the request was not a refresh and pageIndex still equals the page that failed. That check keeps a late failure from undoing a newer change, such as a reset to 1. Putting the increment only on success would be a larger change, and the sibling search screens need the same fix. The test should load 10 items, pull up with an unreachable index URL until the load-error state shows, restore the URL, pull again, and see 11 items.